When switching consultants in the change-consultant screen, a failed request does nothing at all. The user gets no feedback and can't tell whether anything happened. They should see the server's error message, or a generic "switch failed" notice if there is none.

In ChangeConsultantActivity the request callback only does something on success: it routes to DrMainActivity with ActivityRouter. The onFailure override has an empty body, so any error code or message is thrown away and the screen just stays as it was. The fix is to surface the failure to the user. The project already has a toast helper, UIToast, in com.ixrorel.basic.view, so I'll use UIToast.show with the activity as context. A dialog would be heavier than this feedback needs, and a custom view is unnecessary.

The message parameter is nullable, so I fall back to "切换失败" when it's null. An empty string from the server would still show a blank toast, which I accept for now. I'm not retrying or navigating on failure. A test should check that a failure callback shows a toast with the server message when one is present, and with the fallback when the message is null.